On the order comment screen, each ordered item has a text box and six rating bars. When the list reuses a row view for a different item, that view still shows the previous item's comment and stars. A blank comment and the default scores are not reset. The user then sees, and may submit, feedback that belongs to the wrong item. Every row should always show its own item's stored comment and scores.

In getView, CommentAdapter sets the text from the row's "comment" entry in mData only when one exists. It never sets the rating bars from mData. A recycled holder therefore keeps the old text whenever the new row has no comment, and always keeps the old star values. The fix is to render the row completely every time. The text becomes an empty string when there is no comment. Each bar is set from its stored score: designScore, detailScore, modelScore, expressScore, packingScore and totalScore. These look like strings, so I parse them with Float.parseFloat. That throws if a key is missing, so I still need to check that every row map always carries all six.

Calling setRating fires the rating listeners. The tags are already set to the new position, so any write they make goes to the right row's map, but the listeners also set index. The code after this uses index to decide focus for the comment box, so I save index before setting the bars and put it back afterwards. The test should set values on row 0, rebind that view to row 1 and check it shows row 1's empty text and scores, then rebind it to row 0 and check the original text and stars come back.